Images and audio are resolved to full URLs in several scattered, inconsistent ways, through various builder calls that differ from place to place. Every image and audio URL used by the screens and content packs should be resolved one consistent way, so that host handling stays uniform across the app.

In ChooseDefinitionFragment the image for the word is loaded via ImageUrlBuilder.getInstance().buildUrl(imageId). Elsewhere the same job is done with buildUrl, resolveUrl, build, builder().url or builder().forUrl, and audio playback in TypedHolder3 goes through ImageUrlBuilder's resolve as well. So one image helper is reached through several entry points and also handles audio. I route every site through a single remapper, AudioHostRemapper in app.feed, with rewriteImageUrl for images and rewriteAudioUrl for audio. That keeps the two kinds of URL apart and gives one place to change hosts. I prefer this to patching each ImageUrlBuilder variant separately.

Here I only swap the call and add the import. The placeholder, body and prepare steps stay unchanged. Whether the ImageUrlBuilder import here can go still needs a look. Tests should check that rewriteImageUrl gives the same result as the old builders for null, empty and relative ids. ListenerDispatcher hides the image container on an empty result, so that case matters.